The tab fragment tests (course, questions, live) each attach their fragment to a bare host activity by itself, not through the home screen that shows it. Anything that depends on the real host, such as the main activity's view pager, sibling tabs or tab selection, goes untested. The sample-data start test also needs a way to find a screen's fragment in a running activity and to get an uploaded file without dealing with checked exceptions. The tests should drive each tab as a user reaches it: open the home screen, then pick that tab.

Today the shared test base has a `show` helper that hosts a freshly constructed fragment on its own. `TiFragmentTest`, `CourseFragmentTest` and `LiveFragmentTest` all start that way. The fragment never sits inside `MainActivity`, so its lifecycle inside the real `ViewPager` is skipped, as is the timing of when it becomes the current page. The base's `file()` helper also declares `IOException`, which pushes `throws` clauses onto every caller even though a temp-file failure is not a case any test handles.

I want a helper that builds `MainActivity` with Robolectric's `setup()`, idles the looper, finds `R.id.viewPager`, and walks its adapter until it finds an item of the requested class. It then selects that index and idles again, so the fragment goes through the pager's real transitions. I considered asking the fragment manager for the fragment after selection. But the adapter's `getItem(i)` is what the pager hands out, so I cast the adapter to `ViewPagerForMain` and take the item from it. I still need to confirm that `getItem` returns the same instance the pager attaches rather than making a new one each call. If it makes new ones, the returned fragment would be detached and the tests would silently check the wrong object. The loop has no upper bound, so an unknown type would run past the adapter's items and fail with whatever `getItem` throws there. That is acceptable for a test helper, but a clearer message would be nicer.

Separately, a small lookup over `getSupportFragmentManager().getFragments()` that casts the first instance of a given type and otherwise throws an `AssertionError` naming the class covers screens whose fragments are not pager tabs. The sample start test can use it on the activities it walks through. `file()` keeps its behaviour (temp PNG, `AVFile.withAbsoluteLocalPath`, save, idle) but wraps the checked exception in `UncheckedIOException`.

The three fragment tests switch from `show(new X())` to `homeTab(X.class)`. Their existing assertions should then pass with the fragment hosted by the main activity. It is worth checking that the live tab's layout pass and carousel taps still behave once the fragment is inside the pager, and that the other tabs starting alongside do not disturb shared state between tests.